The Javadoc comments on the tests in PumpJobsTest begin with short codes such as "P1:", "P2:", "P3:", "P4:" and "C12:". These codes point to some outside list of requirements or cases that a reader of the test suite cannot see. To a newcomer they are just noise, and they can easily drift out of step with whatever they once referred to. Each comment should instead describe the behaviour its test checks in plain words and stand on its own. The test code itself should stay exactly as it is.

Every test in PumpJobsTest carries a one-line Javadoc that starts with a tag: "P1:" on the home-screen test, "C12:" on the dialer test, "P2:" on the map-button test, "P3:" on both the scanned-site and unapproved-task tests, and "P4:" on the 支泵 completion test. After the tag, each comment already gives a full description of the behaviour. The tags add no meaning inside this file. They lean on a numbering scheme kept somewhere else, and P3 is even shared by two different tests. That makes the numbering hard to trust as a unique key.

The simplest fix is to strip the prefix and start each comment straight from its description, capitalising the first word where needed: "The site as title…", "The phone icon…", "A scanned site…", "A task not yet approved…". I could move the codes into test names or annotations instead, but that would keep the dependency on the outside scheme and touch code that is not broken. Plain removal keeps the change to comments only. The 支泵 comment begins with Chinese text, so there is nothing to capitalise there. I leave the wording after each tag unchanged, so no meaning is lost.

Nothing executable changes. The @Test and @Config annotations, the method names and the assertions all stay as they are, so the tests should pass exactly as before and no new test is needed. Other test classes probably use the same tag style, but the task does not say whether other files change too. I still need to check those files, and any docs that cite these codes, so the cleanup is consistent across the suite and no reference to something like "P3" is left pointing at nothing.